Composable lambdas and coroutine blocks across the app implement several different homemade two-argument function interfaces: Func2, Fn2, TwoArgFunction and a functions.Function2. These cannot be passed where the runtime and effect APIs expect Kotlin's standard two-argument function type. Every such class should implement the standard Kotlin Function2, so that lambdas interoperate without adapters and the codebase stays consistent.

CompanyScreenContent implements functions.Func2. Inside it, the remembered ClearMessageAfterDelay is cast to Func2 and handed to ComposeEffects.launchedEffect along with uiText. Each local alias probably has the same invoke(Object, Object) shape as kotlin.jvm.functions.Function2, but they are distinct types. Values therefore cannot flow between code that uses different aliases. I also assume launchedEffect is, or is becoming, typed against the Kotlin interface. I'll check its signature.

The fix here is mechanical. I swap the import, make the class implement raw Function2, and change the local variable type and the cast to Function2. I keep the raw type, as the sibling composable lambdas do. The suspend-block classes elsewhere use Function2<Object, Object, Object>. ClearMessageAfterDelay has to implement Kotlin's Function2 as well, or the cast will fail at runtime. That is the key edge case to confirm. I won't add adapters or keep the old interfaces as subtypes, because that only spreads the duplication. A test should compose the company screen with a message set and assert that launchedEffect starts, and that the message is cleared after the delay without a ClassCastException.